Code that wants a bitmap of a network's banner ad view cannot get one today. The main-thread holder keeps two lazily built helpers under vague names that hide what they produce. Callers need a way to take a picture of a view, done the way views are taken.

Today MainThreadHandler keeps two lazy values, primaryExecutor and secondaryExecutor, built from eg.a(this) and eg.b(this). The names, and the doc comment calling them executors, do not say what they build. The meaning of eg.a and eg.b is unclear from here, and that is the real gap. These are screenshot strategies, and nothing can use the banner one on purpose while it is known only as "secondary executor". I am renaming the two lazies to defaultScreenshotTaker and alternativeScreenshotTaker. They will be built from named supplier types, DefaultScreenshotStrategySupplier and BannerScreenshotStrategySupplier, instead of eg.a and eg.b. I am keeping lazy, so both are still created on first access and not at construction.

Other code has to change with this. AdEventAdapter gets photographView, which casts payload to MainThreadHandler and calls drawView on the alternative taker. For that, payload becomes publicly readable with a private setter. The cast fails whenever payload is not a MainThreadHandler, for example when it stays null. Any remaining uses of the old property names need a look. A test should show that neither taker is built until it is first read, and that photographView returns the banner strategy's bitmap.